Tapping the share button on the result screen crashes the app when saving the image to the device gallery is refused, for example because storage permission is missing. In that case the image never gets a content path, and the share flow fails completely instead of falling back. What I want is that sharing still works in that situation. The chooser should open with the personality text, just without an attached image. Losing the whole share because one optional attachment failed is a poor experience.

Right now the share handler in ResultActivity compresses the result bitmap and passes it to MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and puts the result in the intent as EXTRA_STREAM. When the insert is refused, insertImage returns null instead of a path. Uri.parse on null then throws, and the chooser never opens. The cause is that nothing checks for the failure. The fix is small: attach EXTRA_STREAM only when the path is non-null, and always call startActivity with the chooser. I'll also extend the comment to say that the text alone is shared when the insert is refused.

I could ask for the permission first, or write the image to a private cache and serve it through a FileProvider. Both are bigger design changes. The null check keeps the existing text-plus-image behaviour wherever the insert succeeds. When the image is lost, the text still goes out, and that matches what was asked for. The text extra is set before the image step, so it is unaffected either way.

For the test in ResultActivityTest, I'll use ShadowContentResolver to make the insert fail in a realistic way. I'll set the next database id to 1 and register an output stream supplier for EXTERNAL_CONTENT_URI with id 1 that throws a SecurityException. This should probably make insertImage return null. I still need to check that it handles the exception rather than passing it on. Then I'll click image_compartir and check two things in the intent wrapped by the chooser: EXTRA_TEXT still starts with the "Active is my personality in the Advanced Rorschach Test " prefix, and EXTRA_STREAM is null. The existing test still covers the success path.